The question screen's background image looks blurry and pixelated. It fills the screen with a crop scale, but the image request currently forces a tiny decode size, so the small bitmap gets stretched across the whole area. The background should load at a resolution that matches the space it fills, so it looks sharp.

When `imageUrl` is non-null, the question screen draws a background through `ComposeJvm.asyncImage`. The modifier chain is `statusBarsPadding`, then bottom padding of `Dp.g(90)`, then `fillMaxSize`, and the scale is `ContentScale.Companion.getCrop()`. The `ImageRequest.Builder` sets the data and crossfade, but it also calls `.size(100)`. That asks the loader for a decode of about 100 pixels. The result is then scaled up to fill nearly the whole screen, which explains the blur.

The fix I want is to drop the `.size(100)` call and keep crossfade and everything else. Without an explicit size, the image loader probably resolves the size from the composable's measured constraints, so the decode matches the filled area. I could pick a larger fixed number instead, but any constant would be wrong on some screen densities. Letting layout drive the size avoids that.

The replace group around the draw, the null check, and the modifiers all stay as they are. I should probably check whether other screens pass a small size for large images.

A test or screenshot check should confirm that the request carries no fixed 100-pixel size and that a non-null URL still renders while a null URL draws nothing.